The app list crashes when any installed app's icon is not a plain bitmap, for example a vector, adaptive or layered icon. On newer devices this is common, so building a row can throw and take the list down with it. Every launchable app should get a row with its icon, whatever kind of drawable the icon is.

In getView, CustomAdapter takes ri.loadIcon(pm) and casts it straight to BitmapDrawable so it can call getBitmap() and pass the result to Bitmap.createScaledBitmap at 110x110. The existing comment already admits that the cast throws ClassCastException for any other drawable type. Adaptive and vector icons come back as other Drawable subclasses, so the adapter fails on exactly those apps.

I'll keep the value as a plain Drawable. When it is a BitmapDrawable, I keep the fast path and take its bitmap as before. Otherwise I render it myself: create a 110x110 ARGB_8888 bitmap, set the drawable's bounds to match, and draw it through a Canvas. Using the same 110 size means the later createScaledBitmap call leaves these icons at their drawn size, and every row keeps the same height. I'm not changing the row layout or the rest of the scaling code. A test should build a ResolveInfo whose icon probably resolves to a drawable that isn't a bitmap, call getView on it, and check that the imgX ImageView ends up with a non-null drawable and that nothing is thrown.